When someone taps a link inside the in-app web page, the app opens the store listing and reloads its own page, but the WebView probably also goes on to load the tapped address itself. The wanted outcome is that the page stays put and only the store opens.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading reloads URL and then calls actionView with a market link for PackageName. It then returns super.shouldOverrideUrlLoading(view, url), which probably returns false. That would tell the WebView to carry on and navigate to the tapped link, working against the reload that was just issued. I am changing the return value to true so the WebView treats the navigation as already handled. I am not moving the store launch elsewhere or dropping the explicit reload. Both are already in place, and the only wrong piece is the value handed back.

The test in MainActivityTest should clear any already-started activities first, so the intent it inspects comes from the tap. It then calls the client directly with a market link and checks three things: the method returns true, the last loaded URL is still activity.URL, and the next started activity carries a market URI. Since the handler sends users to "market://details?id=" + PackageName, that test URI ought to be the app's own listing. With "com.other" the data-string check probably fails unless PackageName happens to be that value, so I need to confirm PackageName before I settle on the expected string.